The LSoundTime class names its parameters poorly. Integer arguments that hold milliseconds are called `a32`, and LSoundTime arguments are called `sr`, which reads like "sample rate". Anyone reading the constructor, `Set`, `Add`, the comparison methods or `compareTo` has to work out from context what the value means. The code also has casts that do nothing, which add noise. This is a readability cleanup. It should change no behaviour: it should make the unit of each argument and the role of each parameter obvious, so future changes to the timing code are less error-prone.

LSoundTime stores a single int, `st`, which the class treats as milliseconds. `SetSeconds` multiplies by 1000, and `GetSeconds` presumably divides back. Even so, every int parameter that holds milliseconds is named `a32`, which says nothing about the unit. Every LSoundTime parameter except the one in `Set` is named `sr`, which in a sound package suggests a sample rate and not another time value. That is misleading in `Add`, `isGreaterThan`, `isLessThan` and `compareTo`. I rename the int parameters to `ms` and the object parameters to `lst`. `lst` matches the name the existing `Set( LSoundTime lst )` overload already uses, so the class becomes consistent with itself and I am not introducing a new convention.

There are two other bits of noise. In `SetSeconds`, `s` is an int, so `(int)(s * 1000)` casts an int to int. Dropping the cast leaves the arithmetic identical, overflow included. In the hours-minutes-seconds formatter, `NumberFormat.getInstance` is cast to `DecimalFormat` and then assigned to a `NumberFormat` variable, so that cast serves no purpose. The later `((DecimalFormat)nf).applyPattern` cast is still needed to call `applyPattern`, so I keep it. Removing the first cast does not change the runtime check, because the second cast performs it anyway.

I considered going further and renaming `st` or the capitalised method names such as `Set` and `Add`. The methods are public API, and callers elsewhere would have to change, so I leave them alone. Parameter names are not part of Java's binary or source contract, so callers need no updates. I am doing the same kind of tidy-up in LSoundRecorder and its notify interface, but nothing there forces a change in this class.

Because the change is behaviour-neutral, a test should pin down what already holds. `compareTo` returns -1, 1 and 0 for less, greater and equal times. `Add` accumulates milliseconds and returns the same instance. The int overloads of `isGreaterThan` and `isLessThan` compare against milliseconds. `SetSeconds(n)` yields `n * 1000`. The formatted runtime string keeps the same hours:minutes:seconds output under the `#,#00` pattern.